Events carry no device identifier, and the SDK has no public way to give the app one. Each install needs a single id that is created once and then survives app restarts, so events from the same device can be grouped together.

IdProvider already keeps long-lived values, such as the AES key, in the "SkyEyeRYMpref_longtime" preferences file through PrefHelper. It has no device id, though, and both the public identifier call in EventCore and the deviceId field that EventRecorder writes need one. I will read a string under "SkyEyeRYMdevice.id" in that same file. If it is missing, I generate a random UUID with the dashes stripped and store it. I could derive an id from hardware or system values instead, but that probably brings permission or availability questions. A random value kept in the long-lived file is enough to stay stable for the life of the install.

The method has to be synchronized. Otherwise the app's thread and the SDK's thread could both find nothing on the first call and each store a different id. The write goes through apply(), which commits to disk asynchronously. I still need to confirm that a later read in the same process sees the value right away.

There are two edge cases. First, PrefHelper.getValue returns the default when the stored type does not match, so a non-string value under this key gets replaced by a new id. Second, the (String) null cast is there to pick the String overload.

SdkConfig.appContext must be set before this runs. The identifier call initialises first, but any other callers still need a look.

Tests should check three things. Repeated calls return the same 32-character value. An id already stored in preferences is returned unchanged. Clearing the preferences produces a new id.